After a wrong gesture pattern, the hint shows how many tries were left before that attempt, not after it. When the last try fails, the screen just clears and nothing tells the user they are locked out. The count should be accurate, and a locked notice should appear right away.

In onGestureInput I read activity.remainingAttempts from gestureView.getPassCount() once, at the top, before the pattern is checked. The check probably decrements the view's pass count on a mismatch, so the wrong-pattern branch prints a number that is one too high. When the final try fails, the user sees the red hint and a cleared pattern, but nothing else happens until they draw again and hit the early rejection at zero.

The fix is to read getPassCount() again inside the wrong-pattern branch, so the hint reflects the attempt just made. If that fresh count is below 1, I open a locked dialog through CommonDialog.showGestureLockedDialog(activity), which I still need to add or confirm. The early zero check stays in place as a guard for input drawn after lockout. A test should check that the hint count drops by one per wrong try and that the dialog opens only on the final failure.